Calling getJoint() on a ContentCollectionType whose joint value was never set throws a NullPointerException. The getter's return type is the primitive boolean, so callers expect a plain answer rather than a crash. It should return false when joint is unset, and the real value otherwise.

getJoint() returns the field joint directly, and the method is declared to return a primitive boolean. The field is probably a boxed Boolean, since there is an isSetJoint() check and the internal comments talk about an "unboxing getter". That means an unset (null) joint is auto-unboxed and throws. The toString-style append code and the copyTo code already guard against this by calling getJoint() only when isSetJoint() is true. External callers have no such guard.

The smallest fix is to return Boolean.TRUE.equals(joint), so null reads as false and a set value passes through unchanged. I am not changing the return type to Boolean. That would break every caller that relies on the primitive. The existing isSetJoint() guards can stay. They still keep "unset" separate from "false" in the isSet flag handed to the strategy. Only the comments next to those guards need rewording, because they call it an unboxing getter. A test should check that getJoint() returns false on a fresh instance, that it returns true and false when those values are set explicitly, and that isSetJoint() stays false in the unset case.